ChipStyle's TextButtons need to show the existing Cancel and Close labels, and it refers to them by their own readable type. The composable lambda holders in p1.d_2 are not of that type today, so those labels cannot reach the buttons. The holders should be usable there without being wrapped.

Today d_2 only delegates ComposableLambda, either to the block itself or to a fresh composableLambdaInstance built from key, tracked and a ComposerCrossing of the block. It exposes b as the renamed Function3.invoke. ChipStyle's call into material3's TextButton takes its content as app.content.ButtonStyle. The host then casts that value back to ComposableLambda before calling d1.g8_2.i. A d_2 has to be both types at once. The smallest fix is for d_2 to implement ButtonStyle, a marker interface with no members. Nothing needs to delegate to it, and the existing ComposableLambda delegation stays as it is. Wrapping every label in an adapter would break that cast back to ComposableLambda.

ComposableLambdaImpl probably needs the same interface, so blocks that are already ComposableLambdas also satisfy the host's parameter type. I still need to check that. The aliases in ThemeTokens, ShapeTokens, SettingKeys and AppIcons then point ChipStyle's names at the existing Cancel and Close holders. A test should pass a d_2 into ButtonHost.iconButton. It should check that the cast succeeds and that the label composes through the same invoke as before.